When exporting a collection of value objects to Excel, the caller must list every field name, even when it just wants all of the row type's fields. Calling the value-object export with an empty field list should export every instance field the row class declares, in declaration order. That way callers need not repeat the class's field list and keep it in sync.

Today the value-object overload of exportExcel hands the fields array and the data, converted to a JSONArray through JSON.toJSON, straight to the JSONArray overload. An empty array therefore probably yields rows with no values. I want an empty fields array to mean "use the row type's fields". Reflection on the class via getDeclaredFields gives those names, and skipping static members keeps constants such as serialVersionUID out. Reading the keys of the first JSONObject instead would not work well, because fastjson's key order and its getter-based naming need not match declaration order. getDeclaredFields is not formally guaranteed to keep source order either, though in practice it does.

There are edge cases. With null or empty data there is no element to inspect, so fields stay empty and the call goes through as before. Only the first element's runtime class is used, and inherited fields are not included. The headers still come from the caller. A test should check that a VO with a static constant exports only its instance fields in the order it declares them, and that an explicit fields array works as it does now.